In the recipe-update sanitizers, the code still carries explicit casts that the compiler does not need. These are the (RecipeHolder) cast on values read from the recipe cache and the (IRecipe) casts on results decoded from the shapeless and shaped recipe codecs. They add noise and raw-type warnings. I want them gone, with the behaviour left exactly as it is.

Right now, on a cache hit, RecipeUpdateSanitizerAlt casts the value from handler.recipeCache.get to RecipeHolder before adding it to recipes. When it sanitizes a recipe, it casts the decoded result of ShapelessRecipes.i.decode or ShapedRecipes.i.decode to IRecipe. The code compiles without those casts, which probably means the cache's value type and the codecs' decode return type already match the targets. If so, the casts are redundant and only clutter the code or raise raw-type inspections. Removing them changes nothing at runtime. The encode/decode round trip, the instanceof branching and the "How the fuck?" exception all stay as they are.

The same cleanup belongs in RecipeUpdateSanitizer, with its module.recipeCache and the same decode casts. It also belongs in RecipeUpdateListener.cleanRecipe, where a raw (RecipeHolder) cast and its noinspection comment can become a plain return of holder. There is no behaviour to test. It is enough that the project compiles without new warnings and that sanitized recipes come out unchanged.